Scaling, sleeping, buffer and crop helpers are split between ScaleUtil and MediaBoxUtils, and ScaleUtil's sleep helper is called sleepMillis while the size result type is ComputedSize. Callers should reach one consolidated utility with consistent names, so video, audio, GIF and layer code no longer depend on two overlapping helper classes.

In this extractor, any source above 2,088,960 pixels (larger than 1920*1088) has its output fitted with ScaleUtil.fitSizeToBounds into 1280x720, or 720x1280 when it is not wider than tall. The result goes into a ComputedSize. The error path in run logs the exception and then pauses 20 ms with ScaleUtil.sleepMillis. Other classes do the same kinds of work through MediaBoxUtils: sleepMillis, cropCenterBitmap, absLong, allocByteArray, safeArrayCopy, computeSampleSize and fitSizeToBounds. Having two near-duplicate helper classes makes it unclear which one is the reference.

I am folding everything into ScaleUtil. The sleep helper becomes sleepMs and the size holder becomes FloatSize, while the width/height fields stay as they are. That means updating every caller together: LSOVLogLayer.setScaleType, FrameDecoder, GifFrameCache, the audio threads, Nv12FrameProcessor and the rest, and probably deleting MediaBoxUtils afterward. This is a rename with no change in behaviour. A test should pin down that fitSizeToBounds still returns the same dimensions for both orientations, and that sleepMs still waits for the requested time.